The utility class no longer builds because several of its references to message default instances use a field name that the message classes do not declare under that spelling. The affected classes are ItemList, EventRecord, EventEnvelope2, ArtworkThumbnail, ExtensionMessage, ExtensionHolder, ConfigProto, StatusMessage and DetailEntry. Each reference needs to match the name its class actually declares, so the class compiles again alongside the other callers being brought into line. Behaviour should not change: every null-field or wrong-kind fallback must still produce the same empty default message as before.

Right now this class reaches for protobuf-style default instances in many places. It uses them as fallbacks when an optional sub-message field is null. It uses them when a tagged value's kind does not match the expected case. It also uses them as the starting point for newBuilderForType or toBuilder. The spelling is mixed. ItemList, EventRecord, EventEnvelope2 and ArtworkThumbnail are referenced as defaultInstance. ExtensionMessage, ExtensionHolder, ConfigProto, StatusMessage and DetailEntry are referenced as DEFAULT_INSTANCE. Some of those names no longer line up with what the classes declare, so the class fails to compile.

The cause is a naming mismatch, not a logic bug. Other callers are moving the same way: ShelfPresenter3, AdSlotScheduler, BitmapCompat, SearchInputFragment, MediaPlayerBridge, KotlinCaseFunction, MusicRendererUtils and VoiceSearchFragment all switch ExtensionMessage, ConfigProto, SearchRequest and FlagsMessage to defaultInstance. That tells me the target spellings per class. Before editing, I still want to open each message class and confirm its declared field name rather than trust the pattern. The two directions here are opposite. ItemList, EventRecord, EventEnvelope2 and ArtworkThumbnail go to DEFAULT_INSTANCE, while ExtensionMessage, ExtensionHolder, ConfigProto, StatusMessage and DetailEntry go to defaultInstance. A blanket search-and-replace would break as much as it fixes.

I considered two alternatives. One is renaming the fields on the message classes to one uniform convention. The other is routing everything through a static getDefaultInstance accessor. Either would touch far more files than this one, and it would fight the direction the other callers are already taking. Direct field access is also the style this class uses everywhere else. So the smallest correct move is to update each reference to the name its class exposes, and leave every condition and bit test exactly as it is.

I have to be careful not to touch neighbours that are already right. Dimensions3.defaultInstance and EventFlags.defaultInstance sit right next to the EventEnvelope2 lines and stay as they are. DetailList.DEFAULT_INSTANCE stays, two lines above the DetailEntry reference that changes. In readLabel, the EventRecord fallback behind the kind check against 78861357 appears twice, once in the condition and again in the label read. Both occurrences of the EventRecord fallback must change, or the expression will still fail to compile. The same goes for the EventEnvelope2 check against 253602307, which is evaluated once in the condition and again in the assignment.

Semantics must be preserved everywhere. In the getDisplayText-style branches, title stays null when the presence bit is clear, and only falls back to the ItemList default when the bit is set but the field is null. The thumbnail path still prefers singleThumbnail when bit 0x1 is set, falling back to the ArtworkThumbnail default if it is null. upsertExtension still starts from a fresh ExtensionHolder builder. The ConfigProto branch still builds an empty StatusMessage when the label bit is unset. Beyond the files visible to me, other places in the project probably reference these same classes and will need the same audit.

For tests, the first requirement is that the project compiles. Beyond that, I want a few targeted checks on the fallbacks. A record with the source presence bit set but a null source should format the same as an empty ItemList. readLabel and setEnabled should tolerate a TaggedValue4 whose kind is not 78861357. The thumbnail lookup with bit 0x1 set and a null singleThumbnail should go through the ArtworkThumbnail default and not throw. upsertExtension on an empty list should yield a holder carrying the updated default extension value.